The account and mine activity tests drive the UI with raw performClick calls and by setting checkboxes directly. Views a real user could not touch, because they are hidden, disabled or not yet laid out, still respond. The tests should act like a user's tap, so that such flows fail the way they would on a device.

In AccountFlow, the captcha helper waits until btn1 of the captcha view is visible and the server holds a three-digit point code. It then calls performClick on each button the code names. performClick fires the listener whatever state the view is in. The activity tests do the same for login, send-code, submit and social sign-in buttons. They also force cb_agreement with setChecked, which skips the view's own click handling. So these tests cannot catch a button that is invisible or disabled when the user needs it.

I want one shared helper that every test goes through, so the check for whether a user could tap the view lives in one place. That is why I would use a helper and not a local guard in each test class. Besides clicking, it can return the started Intent when the tap launches an activity, which keeps UserAgreementActivityTest short.

The checkbox cases change meaning. start(false) now does nothing and relies on the box starting unchecked, which probably holds but needs a look. The captcha buttons must be tappable once btn1 shows. All the existing tests should still pass through the helper.